Player2 has dead code: its constructor builds two local arrays that are never read, and loadLevel calls game.dataVec.size() without using the result and keeps a local that is assigned but never read. I want this cleanup with no change in behavior.

In the constructor, healthBreaks and levelThresholds are filled with constants and then dropped without being read. In loadLevel, game.dataVec.size() is called and its result ignored. The local w2 is assigned inside the condition that compares getMenuValue(..., 1, null) against 3, but nothing reads it afterward. These produce IDE warnings and make the method harder to follow. I delete the two arrays, the size() call and the w2 declaration. In the if statement, I keep the getMenuValue call and compare its result with 3 directly.

The main risk is side effects. getMenuValue has to stay where it is, because it runs in the condition and may do real work. Only the assignment to w2 goes. The size() call probably has no side effect. The one behavior it could have is a NullPointerException when game or dataVec is null, so I should confirm that nothing depends on that. No other file needs to change. Loading each level should produce the same tileGrid contents as before.